The event bus in `in.melvivan.data.util` is being switched from `RxEventBus` to `RxBus`. The feed view-model factories still import and declare the old type, so they no longer line up with what the dependency graph provides. This covers the service feed, activity feed, community feed and profile feed factories. Each factory needs to take and hand on the bus under its new type in its fields, its constructor, `create`, and `createViewModel`. Then the project compiles and the feed view models keep getting the same shared bus instance they got before.

Right now `ServiceFeedViewModelFactory` imports `in.melvivan.data.util.RxEventBus` and uses that type in four places. It holds a `Provider<RxEventBus>` field named `rxEventBusProvider`. The public constructor and the static `create` method each take a `Provider<RxEventBus>` parameter. The static `createViewModel` takes a plain `RxEventBus rxEventBus`. The sibling factories for activity, community and profile feeds follow the same pattern. The profile one names its pieces `eventBusProvider` and `eventBus` instead.

The need comes from the bus type moving to `RxBus` in the same package. Anything that still names `RxEventBus` either won't compile or will ask the graph for a binding that no longer exists. These factories are plain `Provider` implementations that forward arguments into the view-model constructors. So each use of the type has to flip in step: the import, the field type, both Provider-typed parameter lists, and the unwrapped parameter on `createViewModel`. If any one is missed, the factory won't compile. It also won't compile if the type changes here but the view model's constructor still expects `RxEventBus`. So I need to check that `ServiceFeedViewModel` and the other view models take `RxBus` too.

I'm keeping the field and parameter names `rxEventBusProvider` and `rxEventBus` unchanged. Renaming them to match the new type would be tidier. But it would touch every line in these factories that names them and add noise for no change in behaviour. The argument order also stays put, and that matters: `create` and the constructor take many positional Provider arguments. Any reordering would quietly shift which provider feeds which slot wherever two slots share a type.

Other places still need a look. Whatever module or component supplies the bus has to expose `RxBus`. Any code that calls these factories, or `createViewModel`, directly with an `RxEventBus` instance will also need updating. If `RxBus` keeps the old class's methods, the view models should need no logic changes. I haven't confirmed that yet, so it still needs checking. I'll also search the project for any other leftover `RxEventBus` references beyond the four factories.

A test should build each factory with a stub `Provider<RxBus>` and call `get()`. It should then assert that the resulting view model holds that exact bus instance. That pins down both the new type and the unchanged wiring. A compile-level check that the graph resolves `RxBus` for these view models would catch a missing binding early.